The server list entry still uses old names for the font's line height, the warning text color and the game options field. Those members have been renamed elsewhere in the project, so this file no longer matches. It needs to build again against the current names, and the server list must look and behave exactly as it does now.

In `ServerEntry3` the motd loop draws at most two wrapped lines. Each line is offset by `fontRenderer.lineHeight * i`. The game-version string uses `Formats.WARNING_COLOR`, which shows on the right when `flag2` is set. The entry controls and hover overlay are gated on `gameSettings.showEntryControls`. Other files now use `fontRenderer.fontHeight`, `Formats.DARK_RED` and `gameOptions`, for example `WorldMapScreen`, `ServerPingTask` and `CreativeScreen`. So these references probably no longer resolve, and I am renaming to match. This is a pure rename. The loop bound `Math.min(list.size(), 2)`, the color `8421504`, the offsets and the `isSelected` condition all stay as they are.

I am mapping WARNING_COLOR to DARK_RED because `ServerPingTask` makes the same mapping for its failed-ping motd. That keeps the version warning and the error motd the same color. I prefer renaming at each use site over keeping an alias constant, because an alias would split the naming. The rest of the file still needs a check for other `gameSettings` or old `Formats` uses. A useful test is to render one incompatible-version entry and one reachable entry, and confirm the colors, the two-line motd spacing, and that controls appear only when `showEntryControls` is on or the entry is selected.